The Robolectric UI tests keep rewriting the same small helpers. Each test class has its own way to wait until some text appears on screen: a waitUntil with a timeout that checks onAllNodesWithText. Each also has its own way to pull an object out of Koin through GlobalContext, and its own way to turn a string resource into text. The copies differ a little from class to class, and that makes tests harder to read and change. The test classes should share one tidy way of doing each of these.

Right now the RunFromHome object in this file has waitForText(id), which resolves the string with activity.getString and then calls waitUntil(60_000) on onAllNodesWithText for that text. startRun repeats the same polling inline for the literal "開始超慢跑". SoundTest reaches into Koin with GlobalContext.get().get<SoundUseCase>(). LaunchTest, OnboardingTest, ShareRatingTest and JoggingTest keep their own private versions of some of these same things: waitFor, text, get<T>, and an app property built from ApplicationProvider.

I plan to put shared top-level test helpers in a common test source file. These are waitForText(text, timeout) as an extension on the compose rule, a reified koin<T>() that wraps GlobalContext, and probably str(id) and app too. Every class then calls those, so the private copies go away. I am keeping the resource-id overload of waitForText in RunFromHome because ShareRatingTest and others call rule.waitForText(R.string.go_rating). It just forwards to the text version, still with 60_000. Each call site keeps its own timeout. That is 60 seconds in the run tests and 30 seconds in LaunchTest and OnboardingTest, so I pass the timeout explicitly instead of picking one default.

The imports this file no longer uses have to go, starting with onAllNodesWithText. Whether GlobalContext is still used here still needs a check. Nothing should change in behaviour, so the proof is that the existing tests still pass with the same waits and the same Koin lookups.